When beacons are ranged before the sync interval has passed, that scan's position is thrown away and never reaches the cloud. Only the scan that happens to land after the interval gets posted. Every ranged position should be kept and delivered with the next sync, so the history has no gaps.

Today the range notifier works out `timeToSync` from `lastCloudSync` and `options.getSyncInterval()`. The test is strict: more than the interval must have elapsed, so exactly the interval still counts as too early. A failed `timeToSync` shares the early-return guard with disabled sync, disabled positioning and no beacons found. So a perfectly good scan is dropped just because it came too soon. The throttle sits at the point where data is produced, not where it is sent, and that is the cause of the loss.

I plan to drop the interval test from this guard so that every scan with beacons passes through. Pacing should then happen where positions are buffered and flushed as a batch, which I still need to confirm handles the interval. Keeping the check here and caching alongside it would split throttling across two places. The remaining guard and its "Disabled sync" log stay as they are. I also need to check whether `lastCloudSync` is still read anywhere else.

The sync test should pin down the new behaviour. Two rangings before a flush should give one post with query format "array" and a body holding two positions. The later position should still leave out the other venue's beacon, keeping two beacons, with minor "7" first.